In the store tests, the goods-detail and pre-order checks wait only until the mock server has received the request, then idle the main looper once. They then act on the screen as if it were already filled. This can be flaky: the reply may not have reached the views yet. The tests should instead wait until the loaded content actually appears on screen.

Today the goods-detail step waits for `server.actions` to contain "Goods/goodsInfo", idles the main looper and clicks `btn_add_to_cart`. The pre-order step does the same with "Goods/preCreateOrder" before clicking `pay_btn` and checking the toast. Having the request logged only proves the server saw it. The response still has to be parsed and posted back, and one looper idle may run before that post arrives. So the click can happen on an empty screen, and the result depends on timing.

I'll wait on what a user would see. For the detail screen, I wait until row 0 of its `recycler_view` shows "湖笔 兼毫小楷" in `R.id.title`, using the existing `row` and `text` helpers. For the pre-order screen, I wait until `total_price` in the decor view reads `sum_price_format` filled with "46.00". This holds only if the fixture goods and quantity sum to 46.00, which I should confirm. The explicit idle is probably no longer needed, assuming `waitFor` keeps driving the looper while it polls; that needs a look. Other test files are moving to the same content-based waits.